The statistics helper that reports page entries and clicks is called `Analytics`. That name is vague and easy to confuse with other analytics code. Callers, starting with the indicator-setting entry in `KlineToolBarPopView`, should refer to it by a name that says it handles page statistics. No reporting behaviour should change.

Right now `openIndicatorSetting` in `KlineToolBarPopView` logs the "zbset" page entry through `Analytics.reportPageEntry`, with a `StatFrameInfo` built from 1725. It then dispatches `EQAction(1, 1725, false)`. The class in `unnamed` is being renamed to `PageStatHelper`, so this file needs its import and this one call updated. The arguments stay the same and so does the order: report first, then action. A type alias or a thin `Analytics` wrapper would keep the old name in use, so I would rather move every caller over at once.

The same update has to reach every other caller. That includes `ParamSettingToolBar`, `FlashOrderBaseView`, `DragableListViewItemExtCBAS`, `IndexSetting`, `LightningOrderContainer`, `PageStackController` and the Kotlin `StockWarningCheckPage`. Between them they cover `reportPageWithEntry`, `reportStockWithTrade`, `refreshPage`, `reportPageWithId`, `reportStockPage` and `reportPageOnly`. I still need to search the project for any leftover references. Since this is a pure rename, the build compiling is the main check. A test could confirm that `openIndicatorSetting` still emits the "zbset" entry with frame 1725.